Several Compose lambda holders, including TakePhotoLambda, type their state fields and constructor parameters with the unclear name Q.X_2. Readers cannot tell these are Compose mutable state holders. They should use the real Compose MutableState type, consistently across the image picker, search, confirm and product-edit code.

TakePhotoLambda stores `expanded` and `pendingCapture` as Q.X_2. ImagePickerSheetContent builds it with its own `expanded` and `selection` fields, which are also X_2 today. The other holders use the same opaque type for what are plainly remembered state cells. Examples are ConfirmLambda's `flag`, SearchFieldIcons' `showFilterMenu`, ImageCardContent's error fields and the many fields of EditProductContent. In EditProductScreen, the `state` helper casts the result of Q.d_2.I to Q.X_2, and callers then read values through `getValue()`.

I'll switch every such field and parameter to androidx.compose.runtime.MutableState. I'll also change the `state` helper's cast to MutableState<Any?> so the values flowing through it line up. Renaming the type, rather than wrapping it or adding an adapter, keeps construction sites such as `new TakePhotoLambda(expanded, ...)` unchanged. That only works if the objects Q.d_2.I returns really implement MutableState, so I still need to check that. Other imports of Q.X_2 elsewhere probably need the same edit. A compile plus a check that the photo and album actions still toggle `expanded` should cover it.